The auth manager holds whatever context the first caller passed and hands it to every platform at registration. Platform auths should instead take their context from the activity that starts the login, not from a context captured once and reused for the whole process.

Today AuthManager is a lazily built, synchronized singleton. On the first getInstance(context) call it stores context.getApplicationContext(), and registerPlatform passes that stored context into each PlatformAuth through init(context, platform, config). PlatformAuth keeps it in a protected field. Yet start(Activity) and authorize(Activity, LoginPageView) already receive the activity, so the stored context is redundant. It also ties every platform to whichever caller happened to come first. I will remove the context from AuthManager and from PlatformAuth.init. The manager becomes an eagerly created final instance, which also removes the need for synchronized. I am keeping the getInstance(Context) signature and ignoring its argument, so existing callers compile unchanged.

Every PlatformAuth subclass that reads the protected context field has to switch to the activity given to start, and those need a look. A test should check that registerPlatform still registers an auth through init(platform, config). It should also check that a failed registration removes the platform, and that getInstance returns the same instance whatever context is passed.